Several fields that the player code relies on have names that say the wrong thing. Reading the player logic, it looks as if a HUD toggle decides whether a bad landing is survived, a fall-speed constant times the jump countdown, a frame counter feeds the star award, a boost flag lets the player knock over rival bikers, and a fuel gauge scrolls with the camera. None of that is what these values really mean. I want every one of them named for its real role, with gameplay left exactly as it is, so the store, upgrade and stunt code can be read and changed without guessing.

The player code reads several shared statics whose names do not match their use. Every crash branch (playerFall2, playerCrash1, playerfall4, playerCrash2, playerFall5, playerFall7, playerFall8) checks GameConstants.showHud before it scales speed by the cosine of rotation3, calls playLandingAnim and clears slipping. That is a landing-rescue upgrade, not a HUD switch. The jump CountdownTimer is built from maxFallSpeed, which is 5, and the store test shows that freezes are bought and counted through currentStunt, so this value is really the time-freeze duration. awardPendingStars adds frameCounter to the state base, so that field is the stunt reward. isBoostActive, together with stuntHeld, lets the player crash a BikerAI it comes up behind, which is a stunt-crasher perk. And world.fuelGauge is a ScrollingBackground that Game loads with LevelSettings.loadBackground and uses to render, scroll, align and dispose the backdrop.

The awkward case is the landing flag. Today safeLandingEnabled is the value copied into flipEnabled on reset and respawn, so it acts as a quick-recovery perk. The name it carries describes what showHud really guards. So safeLandingEnabled has to be reused for the old showHud meaning, and its current meaning has to move to a new name, fastRecoveryEnabled. Because an existing name changes meaning, a blind search-and-replace in either order would silently mix the two flags. The right order is to move every current safeLandingEnabled reference to fastRecoveryEnabled first, and only then rename showHud to safeLandingEnabled. The code that sets these flags from store purchases probably lives elsewhere, and it still needs a look so that each setter ends up on the right one.

I am choosing to rename fields rather than add accessors or wrap the perks in an object. The code reads these statics directly everywhere, and a rename keeps the bytecode behaviour the same while fixing how it reads. Adding a layer would widen the change without any gain. The same goes for fuelGauge. Game owns the field, so I rename it to background in Game's declaration, in its load, in paint, and in the dispose cleanup. In Player I change the scroll calls in horizontal scrolling, the update calls in vertical smoothing, and the alignBottom call on reset.

As for edge cases, the GameConstants comment notes that these are mutable statics with no reset, so their values carry across levels and restarts. A rename does not change that. Default values must stay the same: timeFreezeDuration keeps its 5, stuntReward keeps 0, timeFreezeCount keeps 0, and stuntCrasherEnabled keeps false. The star formulas keep their form, (state + reward) times starMultiplier, with only the operand's name changed.

Other places also need the new names: the store and upgrade code that grants these perks, whatever saves and loads FREEZE_COUNT, and any HUD or level code that touched fuelGauge. I still have to check those, since any miss would only show up as a compile error. The one risk a compile error would not catch is the safeLandingEnabled swap. A reference left on the old meaning still compiles, so each of those needs a manual check.

The existing StoreRulesTest should move to timeFreezeCount. It should still show that two purchases of item 18 add four freezes, that the GamePrefs FREEZE_COUNT string matches, and that the star balance returns to where it started. I would also like a test that turns on only safeLandingEnabled and checks that a bad landing plays the landing animation, and one that turns on only fastRecoveryEnabled and checks that flipEnabled is set after reset. Together they would show the two flags did not get crossed.